Tests in several modules tap views through HouseholdStart.tap, a helper tied to the household app, even when nothing else about the tap is household-specific. A generic tap should come from the shared starter, AppStart, so any module's tests can use it. HouseholdStart should also be imported from its real package, com.braritro.solaxhomestorage, rather than from commonbusinesslib.

Right now the Google map test imports HouseholdStart from com.braritro.commonbusinesslib. It uses it for two things: building the plant form with HouseholdStart.plantForm(), and tapping the address field with HouseholdStart.tap. The same tap helper is used in PlantAddTest, HsMeTest, HsGuideAndServiceTest, DongleInputSnTest and AlarmRuleTest. Tapping has nothing to do with the household app. It belongs next to AppStart's other shared helpers: waitFor, nextScreen, open and texts. So I switch every tap call to AppStart.tap, and I point the import at com.braritro.solaxhomestorage.HouseholdStart. PlantAddTest needs that import added explicitly.

The household-specific helpers stay on HouseholdStart: plantForm, main, tab, row and rowTexts. Calls such as AppStart.tap(HouseholdStart.row(...)) therefore mix the two objects. I also still need to confirm that AppStart actually offers tap(View), and that HouseholdStart.tap is removed or delegates to it. AppStart.tap should behave the same way the old helper did, so the existing flows are a sufficient check: tapping the address must still yield a next-screen intent that opens GoogleMapActivity.